The loading screen's bottom-right progress indicator, a spinner with a status message, is built from a separate class whose name, GalmevelLoadingView$ProgressController, contains a dollar sign. This is unclear to read and awkward to maintain. It also breaks the normal link between the loading view and the helper that only it uses. I want the indicator to belong to the loading view itself under a plain name. It should keep the loading view's current use: built from a context, placed at the bottom right, with a way to change its message.

Right now GalmevelLoadingView keeps a field typed as GalmevelLoadingView$ProgressController. When it builds its bottom-right overlay, it creates one from getContext() and adds it with RelativeLayout params aligned to the parent's bottom and right. The dollar in that type name is unclear. It reads like a nested class but is referenced as a standalone type. Nothing outside this view should need the controller, so I'm making it a static nested class named ProgressController inside GalmevelLoadingView. Then the field declaration and the construction site can use the plain name. A static nested class fits better than an inner one, because the controller needs only a Context, not the outer view.

The controller is a RelativeLayout subclass with two constructors, one taking a Context and one taking a Context with an AttributeSet. Both call a shared initViews, so it can still be inflated from XML if that is ever needed. initViews builds a single-line TextView given id 1, text size 18, small horizontal padding, a light text colour, a dark shadow, and localized text 9 from ResourceLoader. The view wraps its content and uses rules 11 and 15, which are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Next comes an indeterminate ProgressBar, placed with rule 0 (LEFT_OF) pointing at id 1 and also vertically centred. I'm keeping the raw numeric verbs, with comments, and the colour ints rather than switching to named constants here. The one fragile spot is the hard-coded id 1: the spinner's LEFT_OF rule depends on the text view's id matching it. A comment next to setId makes that coupling explicit. A public final setMessage replaces the text for callers that change the status message.

Other files need attention too. The old standalone controller class probably has to go so the two definitions don't clash. Any other place that names GalmevelLoadingView$ProgressController still needs a look and must switch to GalmevelLoadingView.ProgressController. ResourceLoader.getLocalizedText is assumed to live in the same package and accept index 9; I should confirm that before relying on it. I'm also adding imports for AttributeSet, ProgressBar and TextView.

A test should create the loading view and check the overlay. The controller's child with id 1 should be a TextView holding the localized text, aligned right and centred vertically. The spinner should have a LEFT_OF rule targeting id 1 and be indeterminate. Calling setMessage should update the visible text. Inflating ProgressController through the attribute-set constructor should produce the same two children.